Several problems on the map screen of the passenger app. When the destination city shows "ABIERTO" in capitals, tapping it still opens the city list, although an open trip's destination must not be changed. After someone goes through to the confirmation screen and comes back, they cannot request a service again. Removing something through the listener that has an eliminada callback only repaints the title, not the rest of the screen. Stops are offered for open trips. A located origin address is not kept in the current service. All of these should behave correctly.

The destination city click handler returns early only when the text equals "Abierto" exactly. That check fails if the label is shown in a different case, such as "ABIERTO", and the city list opens for an open trip. I'll compare with equalsIgnoreCase, so any casing counts as open. Along the same lines, the options panel shows opcParadas whenever modelo.params.hasParadasServicio is set. Stops don't make sense without a fixed destination, so I'll also require that modelo.currentService.abierto is false.

The request flow is guarded by modelo.yaEstaPidiendoServicio. Today the flag is cleared by the OK button of each validation dialog and by the crearOrden callbacks. The else branch that starts ConfirmarServicio with IDSERVICIO "CURRENT" never clears it. After the user returns from confirmation, every later request returns at the guard. I'll reset the flag just before starting that activity and update the guard comment to list this third exit. Resetting it in onResume instead would also clear it while a crearOrden call is still in flight, so the reset belongs on that exit path. In the listener's eliminada callback, pintarTitulo only refreshes the title. Calling modificada(null, false) instead should rerun the broader refresh. I still need to check what modificada does with a null argument so it doesn't dereference it.

In the reverse-geocoding branch that sets modelo.currentService.origen from adressToCiudad(dir), direccionOrigen is never written, so the service keeps a stale or empty street address. I'll copy dirOrigen's text into it at the same point. A test should pin down several behaviours. When a GPS fix lands outside the service cities, origen and direccionOrigen hold the located values, for example "Ibagué" and "Centro", before the dialog clears the field. Tapping an "ABIERTO" destination does not open ListaCiudadOrigenDestino. Stops are hidden for an open trip. A second request works after coming back from ConfirmarServicio.